The locale type on the cached config no longer exposes its string through a property named `value`; it now uses `identifier`. ConfigRepository still reads `locale.value`, so it fails to compile. The stale-config check and its error message need to keep working against the renamed property.

ConfigRepository takes the cached config from `configService.getCachedConfig()` and reads its locale string. It turns hyphens into underscores and compares the result with `apiLocale` from `appDomainStorage`, so a cached config is reused only when its locale matches the current app domain. On a mismatch it returns a failure whose message reports both locales. Both places read `lastKnownConfig.locale.value`. The locale type has probably renamed that accessor to `identifier` as part of a wider refactor, so these references no longer resolve.

The fix is to read `identifier` in both spots and keep the safe call and the hyphen replacement. The comparison logic and the message text stay as they are. I should still check that `identifier` is nullable the same way `value` was, and search for any other callers of the old name. A test should pin down that a cached config with a hyphenated locale matching `apiLocale` is accepted. It should also pin down that a mismatched one yields a failure whose message contains the config's identifier.